Event-bus messages across the app are identified by bare integers such as 4, 5, 6, 8, 12 and 17. Every sender and receiver has to agree on what each number means, and the only documentation is the occasional comment. That makes it easy to post or match the wrong code by mistake, and hard to find every place that uses a given event. I want each event code to have one shared, descriptive name, used everywhere a code is posted or checked. Behaviour must stay exactly the same. The MQTT timeout service, the MQTT manager, the activities and the crash handler should all speak the same vocabulary.

Today onReceiveEvent in MQTTService branches on raw integers. Code 4 starts the occupy-cabinet timeout. Code 5 cancels it. Code 8 starts the stranded-open-the-door timeout and 9 cancels it. Code 12 starts the store-express timeout and 13 cancels it. Code 17 calls stopSelf. When a timeout fires, the service posts a failure response under another raw number: 6, 10 or 14. The matching senders are also raw. MqttManager posts 5/6, 9/10, 13/14, 15 and 16. ScanExpressPresenterImpl posts 12. UncaughtCrashHandler posts 17. StrandedExpressActivity switches on 2, 10 and 7. Nothing ties these numbers together except their values. A typo or a reused number would fail silently, with no compiler error.

The fix is one set of named constants, used by every poster and every receiver. I'll put them in a shared events class next to EventMessage and EventBusUtils. Each name will say which flow the code belongs to and what role it plays. For the occupy-cabinet, stranded-open-the-door and store-express requests there are three roles: start the timeout, remove the handler, and deliver the result to the activity. Code 17 becomes a stop-service name. The numeric values must stay exactly as they are now. Any file I don't touch in this pass that still uses a literal keeps working, and the order of posts is unchanged. MqttManager relies on posting the bare remove-handler code before the coded result, and I'm not altering that.

I prefer plain int constants over a Java enum. EventMessage carries an int code. StrandedExpressActivity switches on it, and a case label needs a compile-time constant, so static final ints work there directly. Switching to an enum would mean changing EventMessage and every subscriber at once. That is a much larger change and carries more risk than a naming cleanup needs. Per-class local constants would not help either, because the point is that senders and receivers share one definition.

I need to be careful with the edge cases. The failure paths in MQTTService post with the same code that MqttManager uses for a real reply. That way the activities handle timeouts and responses the same way. Both sides must therefore refer to the identical constant, for example the stranded-open-the-door "to act" code used in both places. The sticky close-the-door reply (15) and the confirm reply (16) get names too, even though MQTTService doesn't handle them. Codes 2, 7 and 20, which are used by activities for page exit, returning to the stranded page and calling a phone, also need names. The names should be descriptive. Some existing comments in StrandedExpressActivity describe codes by number, so I'll rewrite them in terms of the new names to keep them accurate.

Beyond the files I've reviewed, other subscribers and posters probably still use literals. I should search the project for new EventMessage<>( and for getCode() comparisons, and convert them all. Otherwise the vocabulary stays half-adopted. I also need to confirm that no two names end up with the same value, because a duplicated case label would stop StrandedExpressActivity from compiling. Two distinct flows sharing a number would also cross-talk at runtime.

A test should pin down the numeric values of the constants, so that a future edit can't silently change the protocol between MqttManager and MQTTService. It should also assert that all the values are distinct. A behavioural check would be useful too. Posting the start-store-express event followed by its remove-handler code should cancel the timeout, so no store-express result event is posted. Posting the stop-service code should stop the service.